Pivot table names, data field names, grand total captions and similar text go into the saved workbook part unescaped. A name containing characters like <, & or > breaks the XML or does not survive reopening. Such names should save and reopen exactly as typed.

Right now XmlWriter.writeAttribute, in both its String and TextBuffer forms, concatenates the value straight between quotes. PivotTableWriter does the same for the definition's name, and its comment says outright that the name is not escaped. A data field called "Sales <&> more" would therefore produce malformed attribute text. On the read side, PivotTableReader hands attribute values directly to setName, setGrandTotalCaption and setDataCaption. Escaping in the shared writeAttribute fixes every attribute in one place instead of patching each call site. The hand-built name attribute in PivotTableWriter also needs escaping, and I'll pair the writer with XmlCharEscaper.unescapeString wherever the reader takes names and captions, including item captions ("n"), which I'm now reading as well.

The existing round-trip test in PivotTableTest is the natural place to check this. I'll rename the data field to a string with <, & and > before saving, then assert that the reopened table's data field carries exactly that name, in place of the default "Sum of Sales".